The 4D results screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. The language spinner's first report can restart the activity, today's results are not loaded again, the provider buttons may not respond, and the screen does not reopen on magnum. An error reply to today's results leaves the progress dialog up forever. Tapping a provider before any results have loaded can crash. A failed date change closes the dialog silently, and the date button shows a date that does not match the results on screen. Every case should behave like the first visit or show the 4D error message.

Two flags control the view setup: isFirstTimeSetting drops the spinner's first selection callback, and shouldCallApi limits the first result and date fetch. Both are fields, so they outlive the view. When onCreateView runs again for a back-stack return, both are already false. The new spinner's initial report is then treated as a user change and switches the language, which restarts the activity. The fetch is skipped too. From the comments, that fetch path is probably also where the new provider buttons get their listeners, so they stay dead. selectedFragment also keeps whatever provider was last picked. The fix is to reset all three in onDestroyView, with selectedFragment back to 1, so each new view starts as the first one did. I reset them in onDestroyView rather than in onCreateView because that is where the view's lifetime ends, and it matches what the lobby screen does with its own spinner flag.

The today's-results callback leaves the progress dialog open on success on purpose, so the date-list call can close it. But when the response is not successful, nothing runs and the dialog never closes. I am adding an else branch that dismisses pd and shows error_4d, the same message a failure shows. I keep the shared-dialog design for the success path.

All seven sub-fragments are built together only when a load succeeds, and the first load can come back as "INVALIDDATE". Until then magnum and its siblings are null, so onClick would pass null to the fragment transaction. A single null check on magnum at the top of onClick covers all seven, because they are created as a set.

In the date-change load's onFailure, the dialog is closed but the user gets no message. The old fragments stay on screen, while btnDate probably already shows the newly picked date. I will look up the fragment currently in result_4d_container and put its "chosenDate" argument back on the button, guarded for null in case nothing was ever shown, and then show error_4d.

Tests should check the following. Returning from the back stack does not restart the activity, reloads today's results, gives the buttons working listeners and selects magnum. An error status closes the dialog and shows the message. A tap before a successful load does nothing. A failed date change brings back the previous date and shows the error.